On the consumer life page, the classic list can fail to parse the server response and nothing tells us. The error is swallowed with no log. Any entries already parsed sit in the list, but the adapter is never notified, so they don't show. The user just sees a stale or empty page. The failure should be logged, the screen should show whatever was parsed, and the user should get a short "load failed" message.

In the GET_LIFE_CLASSIC_DATA branch, the handler builds a JSONObject from the result and reads the lowercase "rows" array. It adds each entry to the list and only calls mLifePageAdapter.notifyDataSetChanged() after the loop finishes. The catch block is empty. If the body isn't JSON, "rows" is missing, or one element is malformed, we lose the stack trace. Entries added before the bad one stay in the backing list while the adapter is left out of sync. Throwing the partial list away would hide data we already have.

The plan is to keep the try structure and fill in the catch. It will print the stack trace, still call notifyDataSetChanged() so any partial entries show, and raise a toast through UIHelper.showToast with a "数据加载失败" message. That needs the UIHelper import. The existing comment describes the swallow-and-don't-notify behaviour, so it has to be updated to match. A test should feed a malformed payload, and separately one with a bad element midway. It should check that the earlier entries reach the adapter and that the toast appears.